TopicPicGridAdapter and DynamicDetailsGridviewAdapter are near-identical copies of the same square picture-cell grid. Every fix has to be made twice. The topic row's grid should reuse the post-detail adapter's cells while still letting its pictures and cell width be updated after construction.

DynamicDetailsGridviewAdapter holds `pics` and `width` as private finals. It sets the AbsListView layout params only when it creates a new ImageView. TopicPicGridAdapter duplicates the getCount, getItem, getItemId and getView logic and the image options. It differs only in that `itemWidth` and `pics` can change through setItemWidth and setPics, and in that its getView reapplies the layout params on every bind. I want TopicPicGridAdapter to subclass DynamicDetailsGridviewAdapter and keep only its constructor and the two setters. To allow that, the base fields become protected and non-final. I could give the base class setters instead, but exposing the fields to the subclass keeps the base API unchanged for its other callers.

The catch is recycled views. If the width can change, a convertView created at the old width would keep stale layout params. So the base getView must set the layout params on every call, not only when it inflates a view. That matches what TopicPicGridAdapter already does. A test should change the width, rebind a recycled view, and check that its layout params and the requested image URL both use the new width.